The callback interface that delivers history loads is named ListCallback, but it never receives a list. It hands over only the newest history row, or null when there is none. The misleading name invites callers to expect a collection. It should be renamed so the name says what callers actually get, with every use updated.

In ThermoWidgetProviderTHP, the widget calls asyncDao.loadAllAsync with an anonymous ListCallback and overrides onLoaded(HistoryEntity value). On the other side, AsyncDaoWrapper.loadAll fetches dao.getLatest() and passes that single row, or null for an empty table. The interface's own doc already says it receives the newest row. Its default onResult forwards to onLoaded, so callers can implement either method. The only thing wrong is the name. Renaming the method loadAllAsync as well would be more invasive, so for now I leave it and rename only the interface to LatestRowCallback.

The change here is just the import and the anonymous class type. The onLoaded body and its null check stay as they are. The same swap is needed in the TH and TP widget providers and in HistoryWorker, all of which use onResult or onLoaded. AsyncDaoWrapper's two signatures need it too, or nothing compiles. The check is that the build succeeds and that an empty table still reaches callbacks as null.